Screens and view models pass actions around using several nearly identical event classes spread across different packages. Each one stores its integer action code under a different field name (type, actionType, event). I want a single shared event type, with one field name, that every screen and view model uses, so observers all read codes the same way.

In CaptionActivity, onCaptionState receives a nullable PlaybackEvent from the old events package and reads its type field. When the code is 24 or 28, it turns off autoScroll and calls togglePlayback at the current playbackPosition. Other screens do the same job with their own classes: OtpEvent, ActionEvent, AppEvent, and a second PlaybackEvent. Because each one names its field differently, moving code between screens or sharing view models means translating between them. The plan is to keep one class that holds an Int code, point every import at it, and rename each field access to code. Where a file has its own local name, such as OtpEvent, ActionEvent or AppEvent, I'll alias the import instead of renaming every use. That keeps those files' edits small.

In this file, only the import and the two field reads change. The condition keeps its current grouping, and a null message still falls through because the second comparison uses a safe call. The codes themselves mean different things on each screen, so no shared constants are introduced. A test should post codes 24 and 28 and check that autoScroll goes false and playback toggles, and should also check that other codes and null leave the state alone.